The binding classes inflate their layouts through identifiers in a separate app.ids.LayoutIds holder and not through the app's generated resource class. The scoped grant item binding and the other bindings need to reference the actual layout resources directly, so that inflation resolves to the real layout files.

Right now ScopedGrantItemBinding.inflate passes LayoutIds.scopedGrantItem to ViewDataBinding.inflateInternal, and app.ids.LayoutIds is imported just for that. The holder's names are unclear and don't match the layout file names. Other bindings, such as EntryBinding with entry_tabs and fragment_content_entry_detail_viewpager, show that the names can differ a lot. I'll point the call at R.layout.item_scoped_grant_edit and swap the LayoutIds import for app.R. I'm not adding another alias layer, because the generated resource IDs are what inflation needs in the end.

The same swap applies to every binding that uses LayoutIds. That covers ones that cast the result, like WebViewBinding5, and the deprecated inflateWithComponent variants. Once nothing references LayoutIds anymore, it probably still needs a look before I delete it. A test should inflate ScopedGrantItemBinding with a null root and check that it returns a non-null binding of that type. That would catch a layout-to-class mismatch.